The settings-reaction lambdas in the root view model, including the one that tears down the player when the video output string changes, are written against base types and method names that are unclear (y3.i_2, F3.e_2, w3.d_2, d, m, q, t3.x_2.s). Nobody can tell from reading them that they are coroutine lambdas, or what each method is for, which makes them hard to review and change safely. I want them expressed in terms of the standard Kotlin coroutine types and method names, with no change to what they do, and the sibling lambdas treated the same way.

VideoOutputChangeLambda holds the RootViewModel and receives the new value. Its d method casts the arguments to a String and a w3.d_2, calls m to build a fresh instance carrying that value, runs q with Unit and returns Unit. q first passes the incoming result through t3.x_2.s, reads the string and the view model's sharedPlayer, and null-checks the value. Further on it stops and releases the ExoPlayer inside a try. Any Throwable goes to t3.x_2.e, and the player reference is then cleared even when stop or release throws. The logic is sound. The problem is that none of these names say they are SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend.

I'll rename the types and methods directly rather than add helpers or wrappers around the unclear ones. Wrappers would keep both vocabularies alive. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and continuations become kotlin.coroutines.Continuation. The result check becomes ResultKt.throwOnFailure. The catch becomes ResultKt.createFailure(e), with its return value ignored. The throwable is still swallowed there, so the clearing of the reference that follows still runs. The super(2, continuation) call, the String cast in invoke, and returning Unit all stay exactly as they are.

BufferSizeLambda, SettingUpdateLambda, QualityUpdateLambda and ChannelListLambda share this shape, though QualityUpdateLambda also holds prefs and ChannelListLambda takes a List, so they need the same renaming in the same pass. Whatever collects these lambdas probably calls them through the old method names, and that still needs a look across the project. A test should pin down that emitting a new video output string tears down the player and leaves no player referenced, even when stop or release throws. It should also check that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown.